The header-table and integer-encoding class in app.reader is typed against classes with unclear names, and its calls go through members such as c, j(), Z and d0. Nobody can tell what these types are or what the calls do without chasing them down, and callers cannot pass the okio byte buffers, byte strings and okhttp header entries they already have. It should work directly with okio's Buffer and ByteString and with okhttp's Header, so it reads plainly and fits the rest of the HTTP code. Its encoding and table behaviour must stay exactly the same.

This class does two jobs. In table mode, the constructor takes a buffer and sets up an array of 8 empty slots, with _charOffset at 7 as the next free slot. insertIntoTable puts new headers at the free slot and moves the free index downward, so the newest entry always comes first. When the running total in _readerDocumentIndexInSpine would go past 4096, it evicts from the end of the array. An entry larger than 4096 clears the table and is not stored. When every slot is full, the array doubles and the old entries are copied into its upper half. The other job is writing: writeInt emits a prefixed integer into the buffer held in _anchorPoint, and writeBytes writes a 7-bit-prefixed length followed by the bytes.

The trouble is the types. The buffer is j_2, the byte payload is m_2 and the table entry is b_2. What they are is unclear, and their members give no hint either: the entry size is read as .c, the length as j(), a bulk write is Z and a single-byte write is d0. Only the comments show that these are a byte sink, a byte string and a header with a size. That is exactly what okio's Buffer and ByteString and okhttp's Header provide. So I am swapping the three types and mapping c to hpackSize, j() to size(), Z to write and d0 to writeByte.

I could wrap the new types in adapters with the old member names, or leave the stored fields typed loosely and only change the parameters. Both keep the confusion alive. I'm retyping everything in place, including every cast of _contentBlock and _anchorPoint, but I'm keeping the existing field names and the untyped storage. Other code may read those fields, and renaming them would widen the change without changing behaviour.

A few points need care. The eviction arithmetic and the 4096 threshold only stay correct if hpackSize gives the same value c did, so I need to confirm that. size() has to exist as a callable function in the okio version on the classpath; if it only exposes a size property, that call will have to change. writeByte takes an Int, so expressions like value or bits pass through unchanged. The arraycopy during growth still reads the old size before the swap, and I'm not touching that order.

Outside this class, every caller that builds it with a buffer or passes entries and byte strings has to switch to the new types. The build also needs the okhttp and okio dependencies, if they aren't already present. Any place that produced j_2, m_2 or b_2 just to feed this class probably becomes simpler or can be deleted, but I still need to check that.

Tests should pin down the byte output and the table behaviour. writeInt with mask 31 and value 1337 should emit 31, then 0x9A, then 10. For writeBytes with a 200-byte string, the test should assert what the loop actually produces, 0x7F followed by 73 and then the payload. The comment above writeBytes describes a different sequence, so it shouldn't be trusted as the expected output. For the table, tests should check that the newest entry sits at the lowest used index, that the oldest entries leave first once the 4096 total is passed, that a ninth insertion doubles the array while keeping the order, and that an entry over 4096 leaves the table empty with the count and total both at zero.